Several small problems in the advanced create-array dialog need fixing. When the array calculation returns an error status, the only signal is a label update: the busy cursor stays on and no message appears. Closing the dialog does not clear its active flag. The initial array type is not passed to the disk selection panel. A cancelled confirmation leaves the wait cursor showing. Returning from the verify step keeps a stale RAID1 panel around. The dialog should recover cleanly and tell the user what went wrong in each of these cases.

In the calculation path, a primary status other than 1 currently sets `arrayInfoLabel` to the status display string with the error icon, then returns. The finally block that the comment mentions then runs. But nothing restores the cursor that `AFCursor` set on the active view, and there is no dialog, so the failure is easy to miss. I will restore the cursor through `AFCursor.restoreCursor(ViewManager.getActiveView())`, show the display string with `MessageBoxPlus.showMessageDialog` using `myParent` and `myTitle` at type 2, and dispose `verifyDialog` if it exists. I leave the label update as it is, so the inline status stays visible too.

The dialog's `dispose()` decrements the parent view's child count but never clears `dialogActive`. I set that flag to false there, before `super.dispose()`, so every close path resets it, not just the finally block. During setup, the combo's first selection only reaches `characteristicsPanel`, because the item listener is attached after `setSelectedIndex`. So `arrayType` and `diskSelectionPanel` never see the initial type. I assign `arrayType` and call `diskSelectionPanel.setArrayType` before setting the characteristics. I probably also need to check that `setArrayType` behaves correctly when called this early.

When the user answers the confirmation with status 1, the handler returns with the dialog's wait cursor still set, so I reset it to the default cursor first. In the back-from-verify path I null out `raid1Panel` before showing the dialog again, so it is rebuilt rather than reused. Tests should cover these points: a failed calculation shows a message and restores the cursor, `dialogActive` is false after `dispose`, the disk panel gets the first RAID type, and cancelling restores the cursor.